In ZhaoTouDaiActivity, the segment control's text size is set by passing a bare 0 as the unit argument. A reader cannot tell which unit that means without looking it up. The call should say its unit plainly, so the sizing intent is clear and easy to maintain. Behaviour must stay the same.

The activity sizes the SegmentControl text by calling setTextSize with two arguments. The first is the literal 0, and the second is a pixel value from TextSize.getFontSize(this, 30). In Android's TypedValue, 0 is the value of COMPLEX_UNIT_PX, so the control probably already treats the size as raw pixels. That matches a helper that likely scales the value for the screen, as AutoLayoutActivity suggests. The number is correct, but as a bare literal it reads as a mystery and invites someone to change it by mistake.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the import for android.util.TypedValue. I am not switching to a one-argument overload or to an SP unit, because either would change how the helper's pixel value is read. I should still check that SegmentControl.setTextSize really passes its first argument through as a TypedValue unit. There should be no runtime change, so a check that the rendered text size is the same before and after is enough.